When a test message is sent, dynamic configuration property values are inserted raw into the XML records. If a value contains characters such as &, < or >, the resulting dynamic configuration XML is malformed, and the test message fails or carries corrupted properties. Values should be escaped for XML so any property value, whether configured for the test or taken from the original message, is transmitted intact.

In ProTestMessageSender the dynamic configuration block is built with String.format, producing one sap:Record element per property with namespace, name and value interpolated directly. This happens for the properties from getAdditionalMessagePropertiesToSendWithTestMessage and again for the remaining entries of originDynamicConfiguration that were not already added. Values are arbitrary strings, often file names or URLs with query strings, so an ampersand or angle bracket yields invalid XML. The fix is to escape the value text in both places. The imports already include Apache Commons Lang3; I'll use StringEscapeUtils.escapeXml10 from commons-text rather than Lang3's deprecated equivalent. escapeXml10 handles the five entities and drops characters illegal in XML 1.0, which fits record content. I still need to confirm commons-text is a dependency of the project. A null value should come back as null from escapeXml10, so String.format behaves as it does now.

Namespace and name sit in attributes and could in theory hold quotes too, but they are normally URIs and identifiers. I'm keeping this change to the value. Both call sites must be changed together, otherwise origin properties still break. A test should send a property whose value holds &, < and a quote, then assert the generated record contains the escaped form and the whole block parses as XML.